The Save as Template validation on the Create RCK Payment page can pass falsely. If the page never loads, the check box also reads as "not visible" and the test passes. A page that fails to load should be reported as an error, and validation should stop there.

Right now the test waits for lstOrigintngAcct_CreatEditpaymentpage to become visible using Log.giAutomationNormalTO, then checks that chkSaveAsTemplate_CreateEditPaymentpage is not visible. The comment already says the wait exists so that an unloaded page doesn't pass. But the result of waitForVisibility is thrown away. When the wait times out, execution goes on to the visibility check anyway. The check box is absent because nothing rendered, so the negative assertion succeeds. The safeguard doesn't actually guard anything.

I'll use the boolean that waitForVisibility returns. I'm assuming it returns one, though here it is called as a bare statement; that is worth confirming. On timeout I'll call Log.errorHandler with a message saying the page didn't load and the check box couldn't be validated, then return. That way the later check box check never runs on an empty page. I'm not throwing an exception, so the failure goes through the same logging the rest of the test uses. A test should force the account list to stay hidden and confirm an error is logged instead of a pass. It should also confirm that a page that loads normally is still validated as before.